The generated selection objects for our GraphQL operations, such as the manage-external-calendars page query, build their selection trees through classes and methods with unclear short names (m_2.a_2, o_2.b, n_2, k_2, u_2, s). Different files even import them from different packages. Nobody can review or safely edit these trees, because nothing shows which call makes a field, a fragment, a non-null wrapper or an argument. The selection code should use the Apollo runtime's public compiled-selection API under its real names. Every field, type, argument and variable binding must stay exactly as it is today.

Today this object builds each selection list by calling `m_2.a_2(name, type)` and ending with `.c()`. Fragment spreads go through `n_2.a_2(typeCondition, possibleTypes)` and end with `.a()`. Type wrapping is done with `o_2.b(...)` and `o_2.a(...)`. The `root` field's input object is assembled from `k_2` and `u_2`. From how they are used, I read `m_2` as a compiled-field builder and `n_2` as a compiled-fragment builder. `o_2.b` looks like non-null and `o_2.a` like list, `k_2` like an argument, `u_2` like a variable reference, and `s` like the selection element type. The names themselves say none of this, and the package is `F3` here but `i6` in the job-type-mismatch file. That inconsistency is the real maintenance problem: the same concept is reached through different opaque paths.

The fix is to go straight to `com.apollographql.apollo3.api`. That means `CompiledField.Builder` and `CompiledFragment.Builder` with `selections(...)`, `arguments(...)` and `build()`, plus `CompiledArgument`, `CompiledVariable`, and the `notNull()`/`list()` extensions. I could add local typealiases or wrappers with nicer names over the current symbols. That would still tie us to unclear packages that already differ between files. Using the library names directly is what codegen would produce, so later regeneration or diffing against generated output stays trivial.

The trickiest part is translating chained calls whose meaning depends on the receiver. On a field builder, `.b(list)` passes arguments and `.e(list)` passes child selections. On a fragment builder, `.b(list)` passes child selections. I have to map `.b` by receiver, not by name. The wrapper order also flips. The prefix form `o_2.b(o_2.a(o_2.b(T)))` becomes the postfix chain `T.notNull().list().notNull()`, read inside-out. For `calendarActions` and `externalCalendars` that keeps both a non-null list and non-null items. Fields that are nullable today, such as `subheader1`, `description`, `pill`, `errorText`, `successText` and the two tracking-data fields, must stay as the bare type with no `notNull()` added. `pageTitle`, `header`, the page-level `subheader` and the two boolean flags keep their non-null wrapping.

The argument block on `root` needs care too. The `input` object maps `googleAuthorizationSuccess` to the variable named `googleAuthSuccess`. The doc comment warns that renaming either side breaks this, so I keep both strings exactly as they are. `servicePk` and `origin` pass through under their own names. The duplicated lists (`subheader`/`subheader1`, `errorText`/`successText`, the two tracking-data lists) stay separate, as the file comment says each field keeps its own list.

Other selection files need the same treatment: the instant-book slot view, the planned-todo schedule page, the job-type-mismatch mutation, and probably more. Each needs its imports adjusted. I import `list` only where a list type appears. The `F3`/`i6` imports can go once nothing references them. Whether those packages are used anywhere else still needs a look before anyone deletes them. I'll keep the `CompiledArgument`/`CompiledVariable` imports consistent across files, even though this object uses them only in `root`.

A test should compare the built `root` tree structurally for this query. It should check field names, the exact type wrapping on each field (non-null, list, nullable), the fragment type conditions and possible types, and the `input` argument's map with its `googleAuthSuccess` variable binding. A round trip of a sample response through the operation's parser or normalized cache would also catch any non-null mismatch that the mechanical translation introduces.